UriFileCache, which copies picked content into the app's cache directory and hands back uris, relies on helper calls with unclear, cryptic names for null checks, stream copying and closing resources on failure. It also asks its base class for a file name through a name that is changing. The rest of the code is moving to the standard Kotlin runtime helpers. This file should do the same so it builds against them and reads plainly. Copying, closing order, error handling and the fallback to an empty name must all stay exactly as they are now.

Today copyToCache and cacheStream do their work through calls whose purpose is only clear from context. Intrinsics.m guards the parameters. kd.C closes a resource after a failure and attaches any exception from the close to the original throwable. ImageLoaderKt.i copies the input stream into the output stream. this.getFileName looks up the display name of a content uri. The copy logic around them is sound. copyToCache opens a file descriptor and creates the cache file, falling back to an empty name when none is found. It transfers inputChannel.size() bytes from position 0, then closes the output channel before the input channel. cacheStream closes the input stream after the copy and the output stream last.

I want each opaque call replaced by the standard Kotlin runtime function it matches. That means Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and ByteStreamsKt.copyTo, plus the matching imports. Other files are already switching to CloseableKt.closeFinally and checkNotNullParameter, so the codebase ends up with one vocabulary. I could keep thin local wrappers under clearer names, but that adds another layer that still has to match the standard semantics. Calling the runtime directly is simpler. copyTo needs an explicit buffer size from Java, and I pass 8192. I don't change the try/catch nesting, because the order of closes on the success and failure paths is the behaviour I must keep.

The name lookup moves from getFileName to queryDisplayName. That method probably lives on PhotoFileHelper, and I still need to confirm it exists there with the same nullable return, so the "" fallback still works. Other subclasses or callers of getFileName probably need the same rename. The classes that DetailCallback now refers to, such as EventLogCloseViewModel's photoLogSaver, are worth a look to check they still reach this cache correctly.

Tests should pin down the following. copyToCache produces a file whose bytes equal the source. A uri with no display name still yields a file under the empty-name fallback. cacheStream writes a file named fileName + "." + extension with identical contents. When the copy throws, the exception propagates and both streams or channels end up closed. A null argument to cacheStream fails immediately with the parameter's name in the error.